The advanced workbench multiplies a recipe's result by its modifier, and the take-result request from the GUI now carries that modifier alongside the block position. Its network encoding still sends only x, y and z, so the message no longer matches the packet and cannot carry the modifier. The encoding needs to send and read the modifier too.

TakeResultC2SSerializer writes x, y and z as ints and rebuilds the packet by passing three reads straight into the TakeResultC2S constructor. It relies on Java evaluating arguments left to right, so the reads come back in write order. The packet now has a modifier field, and with Lombok's @Value the constructor probably takes four ints. The serializer has to write getModifier() after z and pass a fourth read as the last argument. Adding it at the end keeps the position fields where they were and follows the order of the fields in the class. ClickInputItemC2SSerializer gets the same change, appending the modifier after its three ints, and the class comment should describe the new payload.

On the server, onReceive still takes the modifier from the tile, clamped to at least 1, not from the packet. So the value on the wire is carried but not relied on. Client and server must both use the new layout. A test should round-trip a packet with distinct values for x, y, z and modifier, so that a swapped order shows up. It should also check that the buffer is fully consumed.